The app's Robolectric test classes each carry their own copy of the same helpers. One helper waits for the app to start an activity and checks which one it is. Another logs a user in and opens the main shell on a tab. The copies have already drifted apart: one skips the component-less intents that permission requests produce, while another would crash on them. I want these helpers to live once in the shared test base class, with one consistent behaviour. Each test class should also stop repeating the same small setup steps inline.

Right now LoginTest has a private `waitForStart` that polls `nextStarted()` through `waitFor` and ignores intents with a null component, because permission requests are started too. ProfileTest has its own `waitForStart`. That copy takes the first started intent and dereferences its component, so a permission request would break it. MessagesTest has neither. It loops over `nextStarted()` by hand in `start`, and it builds `BaseActivity` itself to find the resumed `MatchedAndPending` fragment. I am moving the tolerant version into `AppTest` as a protected method, because it is the only correct copy. LoginTest's private method then goes away, and the inherited one behaves exactly the same for it.

While I'm in LoginTest, I'll also pull the fixed location fix (53.8, -1.55 from a "fused" provider) into a small static `locate(IntroActivity)` helper. The `intro(true)` path and the test that feeds a fix after declining location then both use it. There is no behavioural change: the same coordinates still reach `onLocationChanged`, and the test still checks `reveal_latitudes` equals "53.8".

Other files change alongside. `AppTest` gains `openTab`, `openDashboard` and `tab`, plus a `shell` controller, and it resets `StoreBilling.answerPaid` before each test. MessagesTest switches to `shell` and `waitForStart`. ProfileTest drops its duplicate helper and its legacy graphics annotation; whether its tests still pass without that annotation is worth checking. The tests themselves should still pass unchanged. The key check is that LoginTest's intro flows, which trigger permission requests, still resolve the right started activity through the inherited helper.